The park module's network layer is built on a custom in-house call type and a custom method annotation in com.cysalix.mixc. It should use Retrofit's standard Call type and the standard HTTP annotations instead, so the presenters and the service interface can work with ordinary Retrofit tooling. The payment detail presenter's request method should also get a clearer name that says it loads the detail.

Today PaymentDetailPresenter builds a fresh ParkServiceRestful proxy on each request and puts the paymentId into a map. It wraps that map with getProtocolParams for "v1/parkinglot/paymentRecordDetail", gets a RestfulCall from getPaymentDetail, and enqueues a BaseCallback with DETAIL_REQUEST_CODE. The service interface is moving to retrofit2's Call with @GET and @QueryMap, so the local variable's type and the import have to follow. The method body can stay the same apart from that, since enqueue is still the operation used. I'm also renaming requestPaymentDetail to loadPaymentDetail, in the same spirit as saveEvaluation becoming submitEvaluation in ParkEvaluatePresenter.

The rename breaks every caller, probably the payment detail activity or fragment, so those need updating. The migration also depends on BaseCallback and BaseRvPresenter.createRequest working with retrofit2.Call and its Callback contract. That still needs a look. A test should pin down that loadPaymentDetail enqueues a call whose query map carries the protocol params with the paymentId, and that results come back under DETAIL_REQUEST_CODE.